The edit-profile screen loads the user's profile and fills the form through a detour: it turns the profile into a JSON string and then parses it back. This is needless work. It also keeps a failure path that can show a "资料读取失败" toast and close the screen, even though the profile has already arrived. The screen should fill its fields (sex, avatar, nickname, birthday, signature, company, position) straight from the loaded profile, and display exactly as it does today.

Right now `onSuccess` hands `new Gson().toJson(profile)` to `show(String)`. That method parses the string into a `JSONObject`, then copies seven keys into `info` with `optString`. If parsing throws `JSONException`, it toasts and calls `finish()`. The object is already a typed `MyProfile`, so the trip through Gson and back is pointless. The catch branch only exists because of the string parsing. I'll change `show` to take the `MyProfile` and read each value through its getters. The values go into `info` through a small `put` helper. That helper probably already wraps `JSONObject.put` and absorbs its checked exception, but I need to confirm that it exists and how it treats nulls. With this done, the Gson import is unused and goes away, and so does the read-failure branch.

The edge cases are nulls and types. Gson drops null fields by default, so a missing value used to come out of `optString` as an empty string. I need `put` to leave the key absent or empty for a null getter, so that the later `info.optString("avatar")` calls and the Glide load still fall back to the default head image. If any getter returns a number, for example sex, `optString` still converts it on read. Even so, I should check anything that reads `info` by type. A test should load profiles with full fields and with null fields, and check that the form text and the avatar extra passed to `EditUserAvatarActivity` match the old behaviour.